The car-detail report section declares its linear section config through a generic layout-config type that no longer matches the linear helper the screens now build on vlayout. The report items should be set up against the linear helper itself, so the screen compiles and the section still renders vertically.

Right now `initReportItems` declares its config as `LayoutConfig` and assigns a `LinearLayoutConfig` to it. `LinearLayoutConfig` is now a subclass of vlayout's `LinearLayoutHelper`, and it owns `setOrientation`, `setSpan`, `setGap` and other setters the screens call. So the generic `LayoutConfig` variable probably no longer fits the assignment, and `setOrientation(VirtualLayoutManager.VERTICAL)` has nowhere to resolve. I could widen the variable to vlayout's `BaseLayoutHelper`, as the CRM label screen does. That works there because it only calls `setItemCount`, but `setOrientation` lives on `LinearLayoutConfig` alone, so the variable has to have that concrete type.

The packing-car, light-spot, report-detail and index screens make the same switch, and each drops its `unnamed.LayoutConfig` import. It is worth checking whether anything else still refers to `LayoutConfig`. One edge case: `setOrientation` now only records the value, and vlayout takes orientation from the layout manager, so vertical layout depends on that manager. A test should confirm the activity compiles and the report groups still list vertically.